The school notice tests leave several parts of the admin's flow unchecked. When an admin posts a notice from the School tab, nothing confirms that an attached photo reaches the server, or that the notice is filed under the admin's school. Nothing checks what the admin sees when reopening that notice to find out who has signed. The form's audience checkboxes are also driven as if both start unticked. The tests should cover a post with a photo and the posted `schoolId`. They should cover the admin's view of the signing count on the notice detail. A plain text notice should show no voice indicator.

The existing detail test opens a text-only school notice. It checks the author, the content and the long-press copy, but it never looks at the `notice_voice_text` view. A notice with no recording should not show that view, so I want one assertion there that it is `View.GONE`. That way a regression that always shows the voice row gets caught.

In `adminPostsANoticeThatTheListShows` the test fills the title and description and then clicks `push_teachers` once and `push_parents` twice. That sequence only gives "teachers only" if both boxes start unticked. The form is expected to start with both audiences ticked. Under that default the old clicks would untick teachers and leave parents ticked, the opposite of what the comment says. So I reduce it to one click on `push_parents` and say in the comment that both start ticked. The posted `targetType` of "group" and `sign` of "1" should then still hold as they do now.

The photo is the bigger gap. I don't want to drive the real picker, so I write a small file into the activity's cache directory. I then hand it to `NoticeAddActivity.onActivityResult` with request code 1 and result code 1, passing a `fileList` extra that holds an `ArrayList` of `File`. I use `Files.write` for the file, so the test method now declares `IOException`. After submit, I read the stored bytes back through the test server's store at `2/notice/<id>/0.jpg` and compare them to "a photo". That checks that the upload happened, and that it is keyed by school, by the new notice's id and by a zero-based index for the first photo. Alongside it I assert that the posted `schoolId` is 2. I go through `Number.intValue()` because the JSON may come back as a long or an int.

Next is the admin's view of who signed. The notice detail reached from the School tab is `BroadcastNoticeDetailActivity`. I start it with the posted id as a long and a `type` of 0. I then wait until `broadcast_title` has text, since the detail loads asynchronously and clicking earlier would act on an empty screen. Tapping `add` opens a popup, and its `sign` item brings up an `AlertDialog`. The message should begin with "教师已签收0人  (0/1)" followed by a blank line. No one has signed yet, and the notice went to teachers only, so teachers are the only audience counted. The 1 is the teacher count the fixtures probably give this school; I should confirm that against the fixture data rather than assume it. I use `startsWith` and pass the whole message as the failure text, so the per-person lines after the header can change without breaking the test.

For the new code I need to import `BroadcastNoticeDetailActivity`, `File`, `IOException`, `Files`, `ArrayList` and `Arrays`. `AlertDialog`, `ShadowDialog`, `assertTrue`, `View`, `Intent` and the `popup()` helper are probably already in scope through this class or `SchoolTestBase`, but I still need to check that. Everything else stays as it was: the result-code check, handing the form's result back to the list screen, and the list assertions.

Together, the test should pin down five things: the voice row is hidden without a recording, the audience checkboxes default to ticked, the photo bytes land at the school/notice/index path, the posted `schoolId` matches the admin's school, and the admin's sign summary header shows zero of one teacher.